The shared callback class that the app's lists, refresh layouts, navigation bar and calendar use does not build against the libraries the app depends on. It relies on helpers those libraries do not publicly offer, on old listener signatures, on view-model method names that have since changed, and on activity-launch shortcuts that are no longer available. It should compile against the current public APIs and behave as before: taps open the right detail screens with the same extras, refreshes and paging reload as they did, and navigation and fragment results still forward. Until then the app cannot be built.

CallbackDispatcher is one class that implements many listener interfaces and uses its kind and target fields to decide what each callback does. Several of these implementations call helpers with single-letter names inside library classes: InputConnectionCompat.a, FragmentKt.a, SpecialEffectsController.Operation.a, NavigationUI.e, BottomSheetDragHandleView.a, MaskableFrameLayout.a and NavigationView.a. None of these are public API that I can compile against. The class also implements the untyped BaseQuickAdapter.OnItemClickListener with an onItemClick method, takes a SmartRefreshLayout in onRefresh, launches activities through a reified startActivity extension, and calls view-model methods named requestClazzList and requestTimeTable.

Before doing anything with the library-side interfaces (OnCommitContentListener, CancellationSignal.OnCancelListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation), I check who creates a dispatcher for them. Each of those paths only forwards into the library's own internals: committing content for a View, cancelling a special-effects operation, a drag-handle accessibility command, and canvas drawing for MaskableFrameLayout or NavigationView. Kind 5 picks the MaskableFrameLayout path and every other kind the NavigationView path. No app code builds these, and the libraries have their own implementations. I drop those interfaces and their overrides, and I say so in the class comment so nobody adds them back. Keeping them would mean copying private library logic into app code.

For the callbacks the app does use, I switch to public equivalents. onFragmentResult invokes the (String, Bundle) -> Unit target directly. onNavigationItemSelected calls NavigationUI.onNavDestinationSelected(item, navController). Note that the menu item comes first there. The item-click listener becomes BaseQuickAdapter.OnItemClickListener<Any> with onClick(adapter, view, position), which matches how the other listeners in the project are moving to the typed onClick. onRefresh for SmartRefresh takes the RefreshLayout interface. Activity launches become explicit Intents with putExtra and keep the same keys: "id" and "from" set to "bookStore" for kind 8, "id" and "bookId" for kind 11, and "id" for feedback. The view-model calls become teachClazzPageList and loadWeekSchedule. I still need to confirm that both keep the same two-boolean and (year, month, boolean) parameter lists.

The feedback branch currently reads the item from the activity's feedbackListAdapter rather than from the adapter passed in. FeedbackListActivity now exposes listAdapter, not feedbackListAdapter. Reading from the adapter argument is simpler, and it gives the same item as long as the listener is attached to that activity's list adapter, which I should check at the place where it is registered. The fallback stays the same: a null item opens the detail with id 0. The kind mapping also stays the same: 8 for BookStoreAdapter, 11 for ClazzRoomAdapter, anything else for FeedbackListActivity, and 10 for ClassRoomFragment in load-more. A wrong kind still fails at the cast.

Other parts of the project have to move along with this class. Call sites that construct a dispatcher with one of the dropped kinds would stop compiling or stop behaving, so I search for them. The companion listeners, such as BookListListener and ProductionBookListListener, need the same typed onClick signature. The pull-to-refresh comment stays true: the WebViewPracticeActivity branch still loads the fixed practice page rather than the current one. The timetable call still passes the month exactly as it was received.

Tests should check the following. Kind 8 starts BookDetailActivity with the right id and from set to "bookStore". Kind 11 starts ClazzDetailActivity with id and bookId. The feedback branch passes the item id, or 0 when there is no item. Fragment results reach the lambda with the same key and bundle. Selecting a navigation item navigates through the NavController. Refresh loads the practice URL, and month changes request the timetable with the unadjusted month.